The car publishing view model no longer compiles against the updated networking and debug helpers. The request builder's request-type setter and the debug flag have both been reworked elsewhere in the project. The place autocomplete and place detail lookups, plus the debug-only JSON dumps, need to keep their current behaviour under the new API so the module builds again.

In CarPublishVM, three place lookups build an HttpBuilder against the `/autos/app-n/api/v1/place/...` endpoints and mark them with `setRequestType_2(2)` before sending. Those are the two autocomplete-details calls and the place details call. Separately, a block that serialises `adds`, `posts` and `addOnlyAList` with `toJson()` is guarded by reading `isDebug` as a property. The shared helpers have probably been consolidated, so the builder now exposes `setRequestType` and `isDebug` is a function. That leaves these call sites referring to members that no longer match. Why the old setter carried an `_2` suffix is unclear.

I am only renaming the calls and keeping the argument `2` on each, so every request should still go out with the same request type. I should check that `setRequestType(2)` has the same meaning as the old variant and not a differently numbered scheme. I also need to confirm that `isDebug()` returns the same flag. Other callers of the old names across the project probably need the same update. A sanity check is that the place lookups still hit the same endpoint with the same request type, and that the debug dumps run only in debug builds.